The profile module's view models pass analytics event names to `analytics.addEvent` as inline string literals. This includes the health plan save click and the address flow clicks. Typos go unnoticed and names are scattered. The names should live in one shared place, with the events sent staying exactly the same.

Right now `sendTagSaveHealthPlanClick` in `HealthPlanViewModel` calls `analytics.addEvent("save_medical_insurance_button_click").track()` with the name typed inline. `AddressViewModel` does the same for its five tags: search, fill manually, address selected, cancel save, and save. A misspelled literal compiles fine and silently breaks reporting. There is also no single list of the events the module emits. I'll point each call at a named constant in a shared `br.com.norleno.perfil.analytics` holder. I prefer that over per-class companion constants, because the events then sit in one place across view models.

The constant values have to match the current literals character for character. Otherwise dashboards lose continuity. `addEvent` presumably takes a String, so compile-time string constants drop in without touching the `Analytics` API, though I'll check its signature. A test should pin each constant to its exact string. It should also confirm that calling `sendTagSaveHealthPlanClick` passes "save_medical_insurance_button_click" to a mocked `Analytics` and then calls `track`.